The parameter names in the cloud migration content service interface are misleading. The restriction lookup calls its list "SpaceIdList" even though the query binds it to space keys. The status methods name a "taskId", and "SpaceKeys" is capitalised. Callers may pass the wrong kind of value. The names should say what they hold.

In CloudMigrationContentService, getContentWithRestrictions takes a list named SpaceIdList, and the implementation and accessor call it spaceIdList. The accessor binds that list to the ":spacekeys" placeholder in an IN clause, so its entries have to be space keys, not numeric ids. The name invites callers to pass ids. getSpacesWithNoCSVAttachments uses a capitalised SpaceKeys, which breaks Java naming. getStatus and setStatus call their key taskId, but I expect callers use a space key there. I'll confirm that in the implementation before I rename it to spaceKey.

This is a rename only, so no signatures or behaviour change. I'll rename the parameter to spaceKeys through the whole chain: ValidatePreFlightCheckUseCase, DefaultCloudMigrationContentService, and the accessor methods including getPageInheritedRestrictionWorkflowRecords. That keeps the wording the same in every layer. While I'm at it I'll tidy some unclear local names elsewhere. No new test is needed beyond the existing ones still compiling and passing. A check that the restriction lookup returns rows when given space keys would lock in the meaning.